The compose tests cover the composer reached from a mailto: link and sending from it, but they never cover replying to or forwarding a mail from its row in the mailbox list. From a row's menu, the user should be able to reply to a mail or forward it even when its body is not stored on the device yet. A sheet then offers to go on without the body. The reply should reach the original sender with a "RE:" subject, and the forward should reach an address the user types, with a "TR:" subject. Without a test, a break in this path would go unnoticed.

Today the compose tests open the app and drive the composer: they type into fields, click the send menu item and wait for a success text or for the mail to show up on the test server. Nothing yet goes through the mailbox list, where each row in mailbox_list_rv has a more-actions button, mailbox_item_more_action_btn, that opens a popup menu. That menu has reply and forward entries, action_mail_reply_delegate and action_mail_forward_delegate.

I want a test that seeds a mail from friend into the user's SF_INBOX and adds a second account, carol. It replies from the row and checks that the friend's inbox then holds exactly "RE: Lunch?". It then forwards from the same row to carol and checks that her inbox holds exactly "TR: Lunch?". The flow is the same for reply and forward, so I'll put it in a private helper. The helper waits until the list shows the subject and finds the row by its texts. It clicks the more-actions button and fires the chosen item through ShadowPopupMenu's click listener rather than touching real popup views. Then it waits until the composer's EditableText starts with the expected prefix, built from subject_prefix_reply or subject_prefix_forward so it doesn't depend on the locale.

The tricky case is the body that isn't stored yet. When it's missing, a dialog appears with a bs_action1_btn to continue without it. When the body happens to be there, the composer opens directly. The helper has to handle both outcomes, so I wait for either the visible sheet button or compose nodes. If the sheet showed up, I click it. I check that the dialog is showing and the button is shown so that a stale dialog from the first pass doesn't count on the second.

While the body is being looked up, a progress dialog with an endless animation is on screen, and under Robolectric that can keep the looper from ever going idle. Pausing ShadowChoreographer means frames only advance when the test moves the clock, so the waits can finish. The lookup may be slow, so I give those waits a 45000 ms timeout. The test pins down three things: who receives each message, the exact subject list in each inbox, and that the forward's typed recipient is used.